In the delegate list screen, the logic that cancels any running search and starts a new one is copied in two places: the search-text watcher and the callback that fires when delegate data finishes loading. The two copies can drift apart. There should be a single shared path for starting a search, with search behaviour left exactly as it is.

Today, in DelegateFragment, the text watcher posts a Runnable to the UI thread. That Runnable cancels searchTask if it is not null, builds a new SearchTask from the text, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The data-loaded callback does the same thing when isAdded() is true and etSearch holds text. Otherwise, if adapter is not null, it calls adapter.setData with delegates, delegateFields and sortKey. The cancel-and-restart code is the same in both spots. I'll move it into one private method that takes the query string, and have both callers use it. Extending the watcher or the callback doesn't fit, because they are separate paths.

The behaviour must stay the same. Both callers already run on the UI thread: the watcher does so through runOnUiThread, and the callback probably does too, since it touches etSearch and the adapter. So the helper can leave searchTask access unsynchronized, as it is now. The null check comes before cancel, and the executor stays the same. Nothing else in the file needs to change. A test should check that entering text and then having data load leaves only the most recent SearchTask running, with the earlier one cancelled, and that an empty query still goes straight to adapter.setData.